Each tournament page starts a countdown whose updater keeps references to the page's views. A missing view should fail right away, when the page is built, not later inside a timer tick. The adapter has to pass views the updater can rely on.

For each page, the adapter looks up its views and starts `Utils.countDownTimer` with a `TournamentTimerUpdater`. That updater gets `timerTxt`, `gameIcon`, `joinContainer`, `crownsWonText`, `participantsText`, `crownsAvailableText` and `viewHolder`. Their static types are probably nullable or platform types. The updater's parameters are probably being tightened to non-null alongside this, so passing the references straight through no longer fits.

I assert each reference with `!!` at the call site instead of adding null checks inside the updater. That puts the failure at page creation, where a missing view is easy to trace. The later `participantsText.text` assignment already assumes the view exists, so this matches how the code uses it. `data` stays unasserted. `SliderPagerAdapter` builds `CountdownTimerLambda` the same way and needs the same treatment. A test should bind a real page and check that the timer starts and updates those views.